The download listener adapter's callback methods have unclear names that do not match the FileDownloader library's listener callbacks, so they are not real overrides and the code does not build against the library. Subclasses that override only the events they care about (completed, progress, paused, warn, pending) should actually receive those download events.

Today DownloadListenerAdapter extends FileDownloadListener with empty bodies under names like 〹, 〩, 〺 and ぁ. Two methods even share the name 〹 and differ only by parameters. These names do not match the library's abstract callbacks, so the @Override annotations cannot hold. DownloadManager's dispatch listener uses the same unclear names when it fans events out to the registered adapters. I rename each adapter method to the library callback that its signature implies: the single-task one becomes completed, the soFar/total variants become progress, paused and pending, and the single-task warn. I keep them public with empty bodies, because DownloadManager calls them directly on each adapter in its listener loop, and subclasses should only override what they need.

The dispatch listener in DownloadManager has to switch to the same names in the same change. So do its calls into FileDownloadUtils and FileDownloader, or nothing links. I still need to check any remaining callbacks, such as an error handler, and any existing adapter subclasses that override the old names. A test should subclass the adapter, override only completed and progress, register it with DownloadManager, and assert that dispatched events arrive with the task and byte counts unchanged.